The session monitor implements its MBean interface, but no JMX client can read it: nothing puts it in the platform MBean server. Operators who want to see connection and session counts or trigger the dumps from JConsole or similar tools find nothing. The single monitor instance should be visible in the platform MBean server under the name "oracle.jms:type=AQjmsSessionMonitor".

AQjmsSessionMonitor is a process-wide singleton behind getInstance(), with an empty private constructor. It tracks connections and their sessions and implements AQjmsSessionMonitorMBean. Because it is never registered, its attributes and dump operations can be called only in-process. I plan to register it in the constructor. The constructor runs exactly once, for INSTANCE, so registration happens once, and the instance JMX clients see is the same one the connections update. Registering lazily on first connection would give a second path that could race or run twice. The ObjectName is fixed at "oracle.jms:type=AQjmsSessionMonitor".

A JMException can arise here, for example if the name is already taken in the same JVM. That failure must not break class initialisation and, with it, every connection, so I catch it and trace it through AQjmsOracleDebug.traceEx instead of rethrowing. A test should fetch ConnectionCount and SessionCount through the platform MBean server before and after a connection closes. It should also invoke the three dump operations and check what they print.